The settings dialog behind the advanced menu's first item has misleading entry points. The listener that the open page uses to pick up text size changes is named as if it were about storage. The dialog and its holder are likewise named after storage info. Setting the shared dismiss listener uses the same static method name as an unrelated boolean setter, so passing null needs an awkward cast at the call site. Stored values also carry needless casts. I want names that say what each thing does, with no change in behaviour, so that callers read plainly.

In SearchUtils, the settings dialog holds a PlayerListener field called storageListener. Its only use is in the text size seek bar handler. There it receives progress + MIN_TEXT_SIZE right after that value is stored under "prayerTextSize". The class comment already says the listener reports text size changes, so the name is simply wrong. AdvancedMenu passes it through setStorageListener to a field named storageInfoDialog, and DetailsFragment registers it. I rename the field and both setters to textSizeListener and setTextSizeListener, and the AdvancedMenu field to settingsDialog, so each name matches what it carries.

The static setValue(DialogInterface.OnDismissListener) shares its name with a setValue(boolean), which DetailsFragment calls as SearchUtils.setValue(false). Because of that overload, DetailsFragment has to write setValue((DialogInterface.OnDismissListener) null). I could keep the overload and leave the cast, but giving the listener variant its own name, setDismissListener, removes the ambiguity. The cast and DetailsFragment's DialogInterface import can then go, since the import was probably there only for that cast. PrayersFragment's call that seeds the listener from prayerListFragment.dismissListener moves to the new name. The boolean setValue stays as it is. I should still search the project for any other callers of the old names before I rename.

The (Object) casts on settings.put appear in this dialog for downloadMode, playAutoNext, trackPrayerText and prayerTextSize. They also appear in DestinationDialog and in AdvancedMenu's storageInfoHighlighted write. If PreferenceStore.put takes a plain Object, autoboxing does the same job and the casts are noise. I need to check PreferenceStore first. If it has typed overloads, such as one for int or boolean, dropping the casts would change which method runs and how the value is stored. In that case I keep them or confirm the typed path matches what readers expect.

No behaviour should change. A test should pin down three things. Moving the seek bar by the user stores progress + MIN_TEXT_SIZE and calls the registered listener with that same value. Non-user progress changes do nothing. A null listener is tolerated. Tests should also read back the stored mode and checkbox values, so that removing the casts keeps the same stored types.